The card form view model, like several other view models, still extends the local ScopedViewModel and exposes its state through MutableState and the opaque lifecycle type `androidx.lifecycle.n`. That type is hard to read and does not match the rest of the app's MVVM layer. It should extend the shared base view model and expose standard MutableLiveData and LiveData. Its behaviour must stay the same, including the Empty initial state.

Right now CardFormViewModel extends ScopedViewModel. It holds its card state in a MutableState that starts at CardContentState.Empty.INSTANCE. It hands that same object out as stateLiveData, and the type is `androidx.lifecycle.n`, which is an unclear name. getEvents returns the events object, a MaxItemsScreen, under the same type. The sibling view models (CardInputViewModel2, AccountSelectionViewModel, LoanStateViewModel, OfferViewModel, LoginBiometricViewModel) are moving to ru.taltavia.qpay.component.ui.mvvm.BaseViewModel with MutableLiveData/LiveData. Those that need them also switch to SingleLiveEvent and GetToggleConfigUseCase.getConfig. This class should follow the same pattern so the layer is consistent.

I'll switch the superclass to BaseViewModel. cardState becomes a MutableLiveData that still starts at Empty, and stateLiveData, getStateLiveData and getEvents become androidx.lifecycle.LiveData. I don't touch the events field's MaxItemsScreen type or the query logic, which still return null or false outside Content. I still need to check that MaxItemsScreen is actually assignable to LiveData and that the CardFormController interface declares getEvents with the new type, because otherwise the override won't compile. Any callers that observe the old type need checking too. A test should confirm that the initial value is Empty and that the queries report no field before updateState runs.